Several public methods on BillingWrapper are named for something other than what they do, which misleads anyone reading the billing code or its callers. The method that consumes a single product is named `queryPurchasesOfType` and its argument `productType`, although callers pass a product id. The method that consumes every owned purchase is named `queryInAppPurchases`. The one that fetches the billing config, used for the store country code, is named `awaitConnection`. Callers should be able to call them as `consume`, `consumeAll` and `getBillingConfig`. Behaviour must not change; only the names and the comments that describe them.

Today BillingWrapper exposes `queryPurchasesOfType(String productType, Continuation)`. It fails fast with code 2 when there is no client or neither `z` nor `r()` holds. Otherwise it builds a query whose type is always "inapp" and hands `productType` to an `a5.BluetoothState` callback with kind 24. The consume coroutine calls it with `request.getStringParameter("productId") ?: ""` and matches on `ConsumeSuccess`. So the argument is a product id, and the whole call is a consume of that product. Its comment already admits that the type is fixed and the argument only reaches the callback. `queryInAppPurchases` runs the same query, but per its doc the result goes to `b()`, which consumes each purchase, and on failure it returns a `ConsumeError(2, "SERVICE_UNAVAILABLE")`. `awaitConnection` makes a continuation with no readiness check, and its result is a `CountryCodeSuccess`. BillingResponseHandler documents it as the source of a config callback, so it is a billing-config fetch, not a connection wait.

The problem is that the names describe the mechanism, "query purchases", and not the operation. In one case they describe neither. Inside the class, locals repeat the confusion. In `b()` the consume params are called `acknowledgePurchaseParams`, although they go to `client.a` with a `ConsumeAllReplies` counter. A client reference is called `queryPurchasesAsync` in two places and `billingClient1` in the purchase flow. An iterator over product ids is called `productList`. A `Continuation` parameter is called `coroutineContext`, which suggests a different Kotlin type. I'm renaming these locals at the same time so the body reads the same way the new method names do.

I could keep the old methods as thin delegating aliases to avoid touching callers. But the callers are few and live in the same module: the consume, consume-all and country-code coroutines. Aliases would leave the misleading names callable and keep two vocabularies around. A straight rename is cleaner. Changing only the comments would not help the call sites, where the name is what a reader sees. Some names are unclear to me, such as `a5.BluetoothState`, `a5.f` and the handler kind numbers. I'm leaving them alone, because renaming them reaches into other classes and is not what this task is about.

Behaviour must stay identical. The readiness checks, error codes and messages, the fixed "inapp" type, the callback kinds 7, 10 and 24, and the `break` on a null purchase token all stay untouched. `getBillingConfig` still skips the readiness check, and I won't add one here because that would be a behaviour change. The suspend Kotlin callers invoke these without an explicit continuation, so the rename has to match exactly what they call.

Beyond the three coroutine call sites, the BillingResponseHandler doc comment on `onResult` names `awaitConnection` and needs updating. In this class, the comment in `queryProductDetails` that points at `queryPurchasesOfType` should point at `consume`, and the inline comment about the argument should say `productId`. I still need to search the project for any other reference to the three old names, including reflective or string-based lookups, before I consider this done.

For tests, compiling is the first check. Beyond that, I want to pin down that `consume` and `consumeAll` return their code-2 errors when the client is absent, with `ConsumeError(2, "SERVICE_UNAVAILABLE")` for `consumeAll`. A test should also confirm that the product id given to `consume` reaches the callback unchanged, including the empty string. Finally, the country-code path through `getBillingConfig` should still forward the store's own result code and the country string.